The binder stub base class that receives incoming transactions is hard to read and maintain. Its constructor and onTransact use meaningless parameter names, the hook subclasses override has an opaque name, and the user/system split compares against a bare number. The class should read plainly and name its parts for what they do, with transaction handling unchanged, matching the cleanup of the proxy classes.

Today zab attaches itself as the interface for a descriptor passed as `str`. Its onTransact takes `(i, parcel, parcel2, i2)` and compares `i` against the literal 16777215. Codes above that go to `super.onTransact`. Codes at or below it call `enforceInterface` on the incoming parcel and then fall through to `R1`, which subclasses override and which throws null by default. None of the names say what they carry, and the bare number is only explained by a comment. The proxy siblings zza and zaa are getting readable names such as `remote`, `descriptor` and `transactAndReadException`, so the stub side should follow: `descriptor`, `code`, `data`, `reply`, `flags`, and a hook named `dispatchTransaction`. I'll swap the literal for `IBinder.LAST_CALL_TRANSACTION`, which is 0x00FFFFFF, so the check stays strictly greater-than with the same boundary.

Renaming the protected hook is the risky part. Every subclass that overrides `R1` must be renamed too. Otherwise its override silently stops being called and hits the default `throw null`. I still need to search the project for every override and add @Override where I can. `IBinder` needs importing if it isn't already. A test should pin that code 0x00FFFFFF still enforces the interface token and reaches the hook, that 0x01000000 goes to Binder's handling, and that a wrong token makes `enforceInterface` throw before the hook runs.